The new private group screen lets a player pick other players and invite them to a chat group. The Retrofit interface has no calls for this yet. The screen cannot create the group, add the chosen players to it, or search for players to pick. It needs those three RPC calls so group creation works from start to finish.

The ApiNewService interface already posts JSON-RPC bodies to "/" for things like sendMessage and getGroupRankings. Each of those takes an untyped params body and returns an Observable of a response class. Group creation needs three more calls: group.create, group.addMember and search.global. I'm adding them in the same style so the picker activity can call them the way other screens do.

One detail decides the return types. Adding members is sent as a batch, with one group.addMember request per invited player, all in a single call. So addGroupMembers returns an ArrayList of BaseRpcResponse instead of a single object, because the server answers a batch with an array. The other two calls return single responses, CreateGroupRpcResponse and SearchGlobalRpcResponse. Those response classes probably still need checking or writing, and so does the batch request builder. A test should confirm that a batch reply with several elements parses into the list, and that the search request sends the users search type.